The test for tapped XG pushes covers only half of the flow. It checks that the older article page opens and that the article body arrives from a per-test mock server. It does not check that the page also shows the like count, the author and the comment count, or that the comments button opens the older comment list with the right rows. Those parts of the older screens are left untested. The test should run the whole path against the shared stub API server and pin down each visible result, so that regressions in the older article screens get caught.

Today the test starts its own MockWebServer before each test. It points ServiceFactory.baseUrl at that server, queues one canned article body, and asserts four things: the opened page is ArticleActivity, its long extra "key_article_post_id" is 123, the request path contains "/article/123/", and the WebView's last loaded data contains the paragraph. Only the article request is answered. Likes, author and comments are either never requested or get nothing back, so the test cannot check them. It also asserts on the api path directly, which ties it to whichever path the older ArticleApi uses. ArticleApi is moving from the v5/wp paths to the older api/v1.2/ paths.

I want the test to go through the same setup the rest of the suite uses. That means the shared stub ApiServer, with its seeded article 5001, its author Ada Lindqvist, seven likes and three comments. The base URL is passed through the RenmerelApplication.BASE_URL_PROPERTY system property. Because the application reads that property when it starts, the property has to be set before Robolectric creates the application. So the server starts once in @BeforeClass, and the property is cleared and the server shut down in @AfterClass. For that to reach the older screens, the application also has to copy the URL into ServiceFactory.baseUrl and not only into RetrofitRegistry. Otherwise ArticleActivity would still use whatever default ServiceFactory has. Since the application is now created per test, I fetch it inside each test method rather than keeping a field.

Waiting is the tricky part. ArticleActivity makes several requests, and the author is pushed into the page as a script: renderAuthor is called with JSON, probably through loadUrl. A single idle() would run every queued task and leave only the last loaded URL visible, so an earlier renderAuthor call could be hidden by a later script. I therefore step the main looper one task at a time with runOneTask, up to 50 tasks per pass while a task is scheduled. After each task I append shadowOf(web).getLastLoadedUrl() to a buffer. I repeat passes with a short sleep, up to 300 times, until three things hold: the buffer contains "Ada Lindqvist", the comment count reads "3", and the like text ends with "(7)". For this to work, Retrofit callbacks must arrive on the main looper. ServiceFactory therefore gets a callbackExecutor that posts to a main-looper Handler, as Retrofit does on a real device.

HtmlRenderer currently renders only the content, so the author has nowhere to go. It needs to emit the title and a renderAuthor function with a target element. Then the test can check that the loaded HTML holds both the title "A quieter telescope mount" and the body "<p>Notes from a visit", and that the scripts mention renderAuthor and the author's name.

Next the test taps id_btn_more. It expects the next started intent to carry key_post_id 5001, then builds AllCommentsActivity from that intent. The list in id_comment_list should have three rows, and the first row's all_comment_content should read "Would like a follow-up next year." That fixes both the comments path and the order the comments come in.

The case of an unreadable push stays the same: delivering "not json" starts no activity. I drop the old check on the long extra for the article id. Whether the right article was loaded is now shown by the content checks.